The create-live popup never keeps its ButterKnife binding, so its views are never released when it is destroyed. The binding should be released on destroy, and it should be released only once even though onDestroy runs twice, from the lifecycle and again from MainActivity.onDestroy.

In CreateLiveByPermissionPop the views are bound with ButterKnife.bind(this, rootView) on the inflated root before setContentView. The Unbinder it returns is thrown away, so the unbinder field stays null. The guard in onDestroy therefore never fires, and the bound views are never released. The fix is to keep the return value of bind in unbinder. Keeping it exposes a second problem: MainActivity.onDestroy calls onDestroy again after the lifecycle's own call. ButterKnife's unbind probably throws on a second call ("Bindings already cleared"), so the second pass would crash.

I could instead remove the extra call in MainActivity. I'd rather make onDestroy idempotent in the popup, because that works whoever calls it. I'll unbind inside the null check and then set unbinder to null. A test should call onDestroy twice and confirm the bound views are cleared and that the second call does not throw.